Two problems on the profile information screen. First, when a user removes their profile photo, the registration request still sends the previously loaded photo, so the removed picture gets uploaded anyway. Second, when the server returns an error body that cannot be parsed in either known error format, the app crashes instead of ignoring it. Removing a photo should really remove it, and unreadable error responses should not crash the app.

In the remove-photo click handler, the code hides mImageGroup and clears the saved photo through UserModel.savePhoto(getContext(), null), but it leaves mBitmap alone. The registration call later passes mBitmap straight into UserRegistrationPostRequest, so the last loaded bitmap still goes to the server after the user removed it. Clearing the saved photo only affects what updateView shows on the next rebuild, not the field that gets sent. The simplest fix is to null mBitmap in the same handler. I could instead reload mBitmap from the saved photo right before sending the request, but that adds a load path for no gain. I'll also update the comment at the request site so it says mBitmap is null when the photo was removed, not only when none was ever loaded.

For errors, the catch block falls back to parsing rawError as FlaskProfileError, and that second gson.fromJson can itself throw, for example on a non-JSON or malformed body. Nothing catches it there, so it propagates out. I'll wrap just that parse and catch RuntimeException, returning quietly, since there is nothing useful to show. The existing null checks on flaskError and its message stay in place. Tests should check two things. After removing a photo, the request gets a null bitmap. A garbage error body should neither crash the app nor show any field error.